The altitude info class for area flight plans exposes its state only through Java-style getter functions such as getOrthoGsd(), getRouteAltitude() and getEllipsoidHeight(). Kotlin callers, including the area flight plan and the waypoint builder, want to read these values as plain properties, for example altitudeInfo.orthoGsd or altitudeInfo.templateGlobalShootHeight, and they do not compile against the current API. The class should offer idiomatic read-only properties for the camera type, altitudes, GSDs, gimbal pitch, geoid height and altitude mode, plus the derived heights. Outside code must still be unable to assign them, and every value must stay the same.

Right now the class keeps everything in private vars: djiCameraType, routeAltitude, orthoGsd, geoidHeightFeet, obliqueGimbalPitch, obliqueGsd, targetSurfaceToTakeoffPoint and altitudeMode. Each is paired with a one-line getter function. The derived values are also functions, all but getEllipsoidHeight branching on altitudeMode: getRouteAltitudeValue, getEllipsoidHeight, getTemplateGlobalShootHeight, getTemplatePlacemarkHeight, getTemplateEllipsoidHeight and getWaylineExecuteHeight. In ASL mode they return routeAltitude, targetSurfaceToTakeoffPoint or the ellipsoid height. In the other modes they fall back to getRelativeAltFlyingAltitude() or routeAltitude. AreaFlightPlan already compares against altitudeInfo.orthoGsd, altitudeInfo.routeAltitude and similar, and the waypoint builder reads altitudeInfo.templateGlobalShootHeight and obliqueGimbalPitch. So the mismatch is in this class's surface, not in its callers.

For the stored values, I'll make each var public with a private setter. That gives callers read access while keeping writes inside the class's update methods, so the state can still only change through one controlled path. The getter functions then have to go. It is more than tidiness: a public property djiCameraType compiles to a JVM method getDjiCameraType(), which would clash with the existing fun getDjiCameraType(). The same clash applies to every pair. minOrthoGsd, maxOrthoGsd, minObliqueGsd and maxObliqueGsd have no public getters today, so they stay fully private.

For the derived values, I'll turn each function into a val with a custom get(). One alternative is a val initialised with an expression, such as val ellipsoidHeight = routeAltitude + geoidHeightFeet. That would be wrong, because it would capture the value at construction and never reflect later updates to routeAltitude, geoidHeightFeet or altitudeMode. The getter form recomputes on every access, exactly as the functions did. templateEllipsoidHeight and waylineExecuteHeight now refer to ellipsoidHeight instead of calling getEllipsoidHeight(). getRelativeAltFlyingAltitude stays a function; I'm leaving it alone. The explanatory KDoc stays on the properties it describes.

Some call sites need changes. Any remaining get-call on this class, such as getRouteAltitude(), getAltitudeMode() or getWaylineExecuteHeight(), has to become property access. I still need to check the XML template and wayline writers, which probably read several of these heights. In AreaFlightPlan, some calls currently pass named arguments, such as updateRouteAltitude(routeAltitude = …) and altitudeInfo.updateCameraType(djiCameraType = …). Passing those positionally removes the dependence on parameter names, which may now coincide with property names. Java callers, if any exist, keep working because the generated getters have the same names as the removed functions.

Edge cases are mostly about not changing values. The ASL branch of routeAltitudeValue, templatePlacemarkHeight, templateEllipsoidHeight and waylineExecuteHeight must still pick routeAltitude or the ellipsoid height, and every other mode must still use the relative flying altitude. geoidHeightFeet can still hold UNKNOWN_GEOID_HEIGHT, and ellipsoidHeight will add that value in just as before. I'm not changing that here.

A test should build an instance, push values through its update methods, and then assert that the properties report them. It should then change routeAltitude or the geoid height again and check that ellipsoidHeight and the template heights follow the new values, which guards against a frozen initialiser. It should cover ASL and one non-ASL mode for each derived height. A compile-level check is also useful: outside code should be unable to assign routeAltitude or the other properties.